The LoginUseCase provider, and its sibling provider classes, are written against types and methods whose names are unclear: `b.a.b_2`, `b.a_2`, `javax.a.a_2`, a static helper `b.a.c_2.a`, and a no-argument `c()` used to fetch values. Readers cannot tell which contract these classes honour. Code written against the usual Dagger and javax.inject interfaces cannot use them directly.

These providers should be expressed against the standard Dagger factory, members-injector and javax.inject provider types. Fetching a value should use the conventional `get()`. Behaviour must not change: every call still builds a fresh, member-injected use case.

Right now `LoginProvider2` implements `b.a.b_2` and holds a `b.a_2<LoginUseCase>`. Its three dependencies are `javax.a.a_2` values for `GroupRepository`, `ThreadExecutor` and `PostExecutionThread`. Its typed `get()` reads each dependency through `c()` and constructs a `LoginUseCase`. It passes that object and the members injector to `b.a.c_2.a`. The overridden `c()` just forwards to `get()`. The shape is clearly a factory, but the contract is hidden behind names that say nothing.

I want the class to speak the standard API instead. It should implement `dagger.internal.Factory` and take a `dagger.MembersInjector<LoginUseCase>`. The three dependencies become `javax.inject.Provider`s read with `get()`, and injection goes through `dagger.internal.MembersInjectors.injectMembers`. The static `create` changes the same way and returns a `dagger.internal.Factory<LoginUseCase>`.

Once the interface method is `get()`, it collides with the existing typed `get()` that returns `LoginUseCase`. A class cannot declare two no-argument methods with the same name, so the typed one needs another name. I am calling it `load()`, and the overridden `Object get()` delegates to it. A neater option would be to make the class implement `Factory<LoginUseCase>` with a single typed `get()`. That would change the class's shape, though, and the sibling providers follow this same two-method pattern. I would rather keep every provider changing in the same mechanical way, so the class stays raw-typed here. The doc comment should now say `get()` where it says `c()`, so it matches what the providers really call.

Behaviour must stay identical. Each call constructs a new `LoginUseCase`, pulls all three dependencies afresh, and caches nothing. The constructor assertions and field assignments stay as they are. The same edit is needed in `LoginProvider`, `CountProvider`, `ListUsersProvider` and probably other providers. Any caller that used the typed `get()` or the old `c()` probably needs a look to move to `load()` or the interface `get()`.

A test should pin down three things. Two calls to `get()` return distinct instances. Each call invokes `get()` once on each of the three providers. The members injector is applied to the constructed use case before it is returned.